In the print setup dialog, the spinners for paper width, paper height and the four margins do not hold one consistent value type. Their models start out holding Double values, but the defaults and the values loaded from an existing print setup are written in as Float. The spinners should always hold the same type their models use. Mixing the two can give odd spinner behaviour and makes the code harder to reason about. The print setup should still store float values, and the defaults should stay as they are.

The dialog has two places that write into the six numeric spinners: paperWidthSpinner, paperHeightSpinner and the four margin spinners. initValues-style defaults set A4 at 210 by 297 with margins of 19 left and right and 25 top and bottom, and setPrintSetup copies the values from a PrintSetup. Both currently wrap the values in new Float. The read-back path already carries a comment saying the spinner models start as Double while these two paths store Float. That is why it reads through Number before calling floatValue. So the models really are Double-based, and each set call swaps a Float into a model whose other fields, such as minimum, maximum and step, are probably Double. How a number model compares and increments mixed boxed types needs a look. At best it is a latent mismatch, and at worst stepping or bounds checks act oddly after a load.

The cleaner fix is to write Double everywhere, matching what the models already hold. The other option the code hints at is to rebuild the models around Float. That would touch model construction and gain nothing, since the read path has to convert anyway. PrintSetup's getters return float, so new Double(ps.getTopMargin()) widens each value from float to double. Widening from float to double is exact, so it adds no representation noise to millimetre values like these. The literal defaults, 210, 297, 19 and 25, are exact either way.

The getters go through ((Number) ...).floatValue(), so they keep working unchanged with Double values. Only the comment there is now wrong. It describes a mismatch that will no longer exist, so I'll change it to say plainly that the models hold Double while PrintSetup keeps float. Nothing else in the dialog needs to move. The orientation tracking and radio handling are untouched, as are the combo boxes that use Short and Byte. If other code writes Float into these spinners, it would reintroduce the mix, and that still needs a check.

A test should open the dialog, load a PrintSetup with known margins and paper size, and assert that each spinner's getValue is a Double equal to the widened float. After resetting to defaults, the values should be Double 210, 297, 19, 19, 25 and 25. Reading the dialog back into a PrintSetup should give the same float values that went in, including fractional margins. Stepping a spinner up or down after a load should also move it by the model's step.